Web pages in the app cannot ask the native side for anything beyond basic navigation. A page cannot take a photo and get the image back, and its file input (for example an image upload) does nothing. The photo-upload flow, with a camera or album choice followed by the upload screen, only works on the query-process screen. Opening the recommended cash-loan page with location works from a single entry point only. Every screen also forces a login check, even screens meant to open without a session.

Any web-backed screen should offer these features the same way, and some screens should be able to skip the login check.

Today BaseActivity's onResume always runs the session checks. When SPUtil.isUcValid fails it calls ucLogin, and after that comes the lock check. onRequestPermissionsResult hands everything to PermissionUtil, whose onGranted switch knows code 4 for callPhone. QueryProcessActivity2 carries its own photo machinery: mRefresh, mTakePicturePath, mOrderId, intoPicUpload, takePhoto, hasSDcard and getNewId. It also has an onActivityResult override that opens UploadPictureActivity when request code 4 comes back RESULT_OK. None of that is reachable from other screens. Nothing in the base class can answer a page's camera request or a WebView file chooser.

The new hybrid bridge dispatches JS actions into the hosting activity, and its host can be any of several activities. So the natural home for camera, file chooser and photo upload is BaseActivity, not another copy in each web screen. I am moving QueryProcessActivity2's fields and methods up unchanged and deleting them from that class, so it now inherits them. That includes its onActivityResult branch for code 4. Permission code 3 moves too: its grant now triggers takePhoto and sets mRefresh in the base onGranted switch. The location flow also goes into the base class: checkLocationPermission, checkLBS and building the CashLoanActivity URL with ucid, longitude and latitude. A LocationPermissionListener lets a bridge action ask for location and then continue, or show a toast when it is denied. The M-and-later branch reuses MainActivity.REQUEST_CODE_UC_LOGIN as its request code. I still need to check that a grant on that code is handled on screens other than MainActivity.

For page-driven permissions I use PermissionRequest, and I give it the first look in onRequestPermissionsResult. If it claims the result, PermissionUtil never sees it, so the old numbered codes keep working. nativeCamera records the request code and the JsCallback, then either starts ACTION_IMAGE_CAPTURE or answers at once when permission is denied. I pass no EXTRA_OUTPUT, so the result is the thumbnail bitmap from the extras under "data". That avoids file paths and is enough for a Base64 JPEG in the "image" field. A cancelled capture, missing data or missing extras all give code 10000 with "没有拍照". answerCamera clears mCameraCallback before responding, so a stray second result cannot answer twice. The onActivityResult branch also checks that callback, so the default mCameraRequestCode of 0 cannot collide with anything while no request is pending. Callers still have to choose camera codes that differ from 1, 4 and FILE_CHOOSER (10002).

The file chooser needs care on cancel. The WebView must always receive onReceiveValue, with null when nothing was picked, or it refuses to open the chooser again. So both filePathCallback (5.0 and later) and uploadMessage (older) get the answer and are then cleared, even when resultCode is not RESULT_OK or data is null.

The checkLogin flag defaults to true, so existing screens behave as before. A screen that sets it false returns from onResume right after the Mtj and Crab hooks, skipping both the session and lock checks. I also need to check other subclasses that declare their own mRefresh, takePhoto or onActivityResult and would now shadow or double-handle code 4. Any subclass override must still call super.

Tests should cover these points. Camera cancel or denial answers 10000 with no data. A successful capture answers code 0 with an "image" string. File chooser cancel delivers null to whichever callback is set and clears both. Setting checkLogin to false means ucLogin is never reached. Granting code 3 starts the camera. Code 4 with RESULT_OK starts UploadPictureActivity with type 1, mOrderId, and a single id between 10000 and 999999.